Several routines in the Minigames class carry local variables that only copy another value and are then used in its place. Examples are an "at" index that mirrors the loop counter, a "j" that duplicates "i" in the triangle drawing loop, an "ai2" alias of the pos array in fillPath, and a "pipetile1" alias of the cell parameter. These aliases make the code harder to read and suggest a distinction that does not exist. I want these routines tidied so that each value has a single name. Behaviour, random draws and drawing output must stay exactly as they are.

In the word-pool setup, the loop over GameState.words declares `int at = i` and later writes `dest[at]`. The wrong-choice filler over GameState.choices does the same with `int at = k`, and so does the card-choice filler with `int at = i`. In the triangle rendering loop, `int j = i` is declared, and every vertex lookup indexes `GameState.triangles[j][...]`. In fillPath, `int ai2[] = pos` exists only so the function can read `ai2[0]` and `ai2[1]` into pathStack, while the following comparison already reads `pos[0]` and `pos[1]` directly. In the carving routine, `PipeTile pipetile1 = cell` is compared against `GameState.carved[i]`. None of these aliases is reassigned anywhere between its declaration and its use. Each one is just a second name for the same value.

The problem is readability, not a fault. A reader who sees `at` or `j` naturally assumes it might differ from the loop counter, for example through a shuffle or offset, and has to scan the body to confirm it does not. In fillPath the two names for one array sit side by side, which invites doubt about whether pos can be swapped out. Removing the alias and using the original name makes the intent obvious.

I considered going further in the same places. The `dest` locals (`int dest[] = GameState.words` or `GameState.choices`) are the same kind of alias. The bare `x1 = 0; x1 = ...` double assignments in the drawing loop also invite cleanup. I am leaving those alone for now. They don't shadow a loop index, and keeping this pass narrow makes it easy to check that nothing changed. The `dest` arrays are static fields that aren't reassigned inside these loops, so they could be handled later with the same reasoning.

Edge cases worth checking: each substitution must happen where the original variable still holds the same value. For `at = i` and `at = k`, the index is read only after the do/while that draws `entry` or `card`. That loop touches only `entry`, `card` and `usedPool`, never the counter, so `dest[i]` and `dest[k]` write to the same slot as before. In the triangle loop, the inner `k` loop does not modify `i`. The clamping to 50..190 and 27..167 still operates on the same computed coordinates. In fillPath, pos is a parameter that isn't reassigned before the pathStack writes. Because it is an array reference, reading `pos[0]` is identical to reading `ai2[0]`. In the carving routine, `cell` is a parameter compared by reference, just as `pipetile1` was. Identity comparison is unchanged.

Nothing outside these method bodies needs to change. The aliases were purely local and nothing else referenced them. The order of Rng.randomInt calls stays the same, so any seeded sequence yields the same words, choices and cards. I should still confirm with a project-wide search that no other code in the file relies on these names, and that it compiles cleanly without unused-variable warnings.

A test should pin down determinism. With a fixed seed, the contents of GameState.words, choices, missingWord and correctChoice after setup should match the results captured from the current build. The card choices should still respect the `card % 13 > 9` exclusion and the usedPool uniqueness. For fillPath, the pathStack contents and pathStackSize for a known pos/target pair should be unchanged. For the carving routine, passing an already-carved tile should still be detected. The triangle drawing is harder to assert. A mock Graphics recording the drawLine coordinates for a known vertex set would confirm the output is identical.